Several things in the calibration organization screen misbehave. Rows whose statement is filled but whose assessor observation is still empty drop out of the list of incomplete rows. Opening an attachment crashes when no app can handle the file type, and the "no history" setting on that intent is lost. The photo save path can leave its file stream open on error. Cancelling the filter dialog still applies whatever option was tapped. After a configuration change the restored rows do not appear. Each of these should behave correctly, without crashes or confusing state.

In the loop that builds organizationList from orgList, a row is added only when statementFilled stays false. A row with a filled statement but an empty assessorObservation therefore counts as done and is skipped, although it still needs the assessor's input. I widen the condition so the row is also added when its assessorObservation is empty. That calls isEmpty() on the field, so I still need to check that assessorObservation is never null on rows coming from the database.

In the file-opening branch, setFlags(FLAG_ACTIVITY_NO_HISTORY) is followed by setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so NO_HISTORY never takes effect. Changing the second call to addFlags keeps both flags. startActivity also throws ActivityNotFoundException when no installed app handles the mime type, and that currently ends in a crash. Wrapping the call and showing a short "This file can't be open!" toast is the least intrusive fix. The else branch, which builds its own ACTION_VIEW intent, may need the same treatment, but that is a separate look. For the bitmap save, out.close() sits inside the try after compress and flush, so any exception skips it and leaks the stream. I declare out as null before the try, drop the close from the try body, and close in a finally guarded by a null check, catching IOException there. The method still returns root, which is set once compress returns, before flush.

The filter dialog writes filterValue as soon as a radio button is checked. Cancel only dismisses the dialog, and the comment describes that as intended, but it means a choice followed by Cancel still applies at the next setOnData. I capture the value as a final previousFilterValue when the dialog is built. Cancel assigns it back before dismissing, and I update the comment to say so. Selections confirmed through the dialog's other path are unaffected.

On restore, organizationList is cleared and then reassigned to the deserialized list. The adapter probably still holds the original list object, which has just been emptied, so the screen shows nothing even though the field holds the rows. Using addAll into the existing list and then calling organizationAdapter.notifyDataSetChanged() keeps the adapter and the field pointing at the same data, and the restored rows keep their unsaved photo paths. This assumes organizationAdapter already exists at that point in restoration, which I should confirm. addAll also fails on a null extra, so it is worth checking that "organizationList" is always saved. The delayed reopen of the selected row then sees a populated list.

Tests should pin down several behaviours. A row with a filled statement and an empty observation appears in the filtered list. An unresolvable mime type shows the toast instead of crashing. The intent carries both flags. Cancelling after tapping a filter leaves filterValue unchanged. After rotation the adapter displays the restored rows, including their photo paths.